When binding a row, SeeDoctorBuyMedicineAdapter allocates a fragment cache up front. It is allocated only once, sized to the first list it sees, and is replaced whenever a pager adapter is built. Its comment misleads readers. The cache should come only from the pager adapter that uses it.

Right now onBindViewHolder fills mFragments with arrayOfNulls(bean.size) when it is null, before any check on the list. Then, when bean is non-empty, it builds a fresh pageFragments array, stores it in mFragments and hands it to the new FragmentStateAdapter. That first allocation happens at most once and is sized to whatever list came first. It is then overwritten on every non-empty bind, so it does no work. Its comment about per-adapter caches sits beside the wrong statement. I'll drop the early allocation and move the comment next to the pageFragments line, where the per-adapter array is actually created.

The one behavioural edge is a first bind with an empty list. mFragments used to become a zero-length array and will then stay null. Other readers of mFragments still need a look to confirm they handle null. A test should bind an empty row then a non-empty one, and check the pager gets fragments sized to the second list.